The photo strip on the cow detail card no longer matches how an image's favourite flag is modelled: it is now numeric, 1 or 0, not true or false. The placeholder image and the favourites-first ordering need to follow that, so the card builds and favourites still appear first.

Today BasicInfoCard builds a placeholder list holding one CowImage with id "-1" and fav = true. When the cow has fewer than three images, it sorts them with sortedByDescending on fav and appends the placeholder. The comment there relies on Boolean ordering, where true ranks above false. Since fav is now probably an Int holding 1 or 0, the Boolean argument no longer fits, and the comment describes the wrong type. I still need to check the CowImage definition and any other construction sites across the project.

The smallest fix is to give the placeholder fav = 1 and reword the comment to say that 1 sorts above 0. The descending sort on an Int then still puts favourites first, and because it is stable, images with equal values keep their order. I am not mapping the number back to a Boolean, because keeping the model's own type is simpler. One caveat: any fav value above 1 would sort ahead of 1.

A test should check three things. Images with fav 1 come before those with 0. Two images become three entries, with the placeholder last. Zero images give only the placeholder.